A returning user who has already picked a remote type goes from the launcher through the full-screen native ad splash. If no ad loads, or if they press Skip, that splash just closes instead of carrying on, so they never reach the main screen with the remote they chose before. Both paths should lead on to the main screen.

Right now `NativeSplashNewFlowActivity.setupViews` gives `analyticsTracker.setCallbacks` a second callback that only calls `finish()`. The Skip view's click listener also calls `finish()`. Skip starts disabled and is enabled only when the countdown in onResume completes. So whether the ad fails to load or the user skips, the activity closes and starts nothing next. For a returning user this splash is probably the last step before the main screen, so closing it strands them.

I'd rather not write intent-building code in the splash itself. I plan to route both paths through the shared `app.dispatch` helpers. For the no-ad callback I call `ActionDispatcher(this, 3)(null)`. For Skip I set `ActionClickListener(this@NativeSplashNewFlowActivity, 1)` as the listener. I still need to check that actions 3 and 1 both resolve to MainActivity and carry the saved remote type through. The test should cover a returning user with `type_remote` set to `normal_remote`. Once the looper idles with no ad, it should assert that the next started activity is MainActivity, and clicking `tvSkip` should start MainActivity too. It should also assert that MainActivity's nav host lands on controllerNormalFragment.